The shop details screen, and the download-finished handlers in the freestyle and collage editors, compare DownloadManager states and results against bare numbers such as 0, 1, 2 and 3. The two sets of codes share the same numbers but mean different things, and the progress view has its own numbers as well. That makes the code hard to read and easy to break. Each comparison should say which download state or result it means, and behaviour must stay exactly the same.

Today the screen switches on the value from DownloadManager.getState. Case 0 resets the progress view, 1 sets progress to 0, 2 resumes via setDownload, and 3 sets the view to state 2. When picking the image path, a state of 3 means the local copy is used. In onDownloadEnd, result 2 resets the view and shows the download error, 1 shows a toast and resets, and 0 fills the bar to 100. The freestyle and collage editors check for a result of 0 as success. The trouble is that a manager state of 2 (downloading) and a result of 2 (failed) look the same in code, and the view states are numbers too.

I'll give DownloadManager named constants for both sets: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE, plus RESULT_SUCCESS, RESULT_CANCELLED and RESULT_FAILED. They have to keep the current values exactly (0 through 3 for states, 0 through 2 for results), or every branch shifts. For a switch, they also have to be compile-time constants. I'll use plain int constants rather than an enum, because the values already pass through callbacks as ints and an enum would spread into every listener. I'm leaving progressView.setState arguments numeric, since they belong to the view, not the manager. The nearby comments still speak in raw numbers and probably deserve a later look.

Every caller needs updating together: this activity's switch, onDownloadEnd and displayPath check, plus the success checks in FreestyleActivity and CollageActivity. A small test should pin each constant's numeric value, so that a later renumbering fails loudly.